The mod's end-to-end test only checks that the data map, click handler and config screen load. It never shows that a value set in the config reaches gameplay. Harvesting should award a configurable amount of XP, and the test should prove the configured value is honoured.

The test modLoadsItsDataMapClickHandlerAndConfigScreen loads the pack via HarvestExample.loadPack(folder), expects the REPLANT data map, and checks that a survival player's click on WHEAT is canceled. It then checks that the config screen factory builds a ConfigurationScreen for the "harvest_rules" mod. Nothing links a config value to the harvest outcome, so a config that is declared but never read would still pass.

I'll extend this same test rather than add a separate one, because it already stands for "everything the mod registers works together". I'm renaming it to mention the config. Before the click, I'll set xp_per_harvest = 3 through the existing configure helper. After the click, I'll assert that level.xp equals 3. That pins down that the configured value, not a default, drives the XP awarded on a single harvest. This is probably paired with the mod reading the value in its click handler, which still needs checking.